The callback classes, PasswordModifyNavigator among them, are built on in-house lambda, one-argument-function and Unit types. These are not the types the Kotlin side and the coroutine and compose libraries expect. The callbacks should use the standard Kotlin runtime types, so they can be handed straight to Kotlin APIs and observers without mismatches.

PasswordModifyNavigator opens the password change screen from ConnectedActivity when given true, then clears the view model's shouldModifyPassword flag. It extends LambdaBase and implements OneArgFunction, importing those along with Unit from app.runtime, app.functions and app.core. Several other callbacks have their own copies of these types under different packages: app.lang, plain runtime, functions and lang. Kotlin code that expects a function type will not accept these classes.

I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and changing the class declaration to match. I'm not writing adapters around the local types, because that would keep the duplicate types alive. The invoke body should compile unchanged, since it returns Unit and takes an Object. Lambda's constructor needs an arity, so I need to check that the super call passes 1. The same swap is needed in the other callbacks (PinStateHandler, QRCodeLoginCallback and the rest). Once those are done, the old app types can probably be removed. A test should confirm that invoking the navigator with true starts the activity and returns kotlin.Unit.